The chart renderer visitor interface names its parameters inconsistently: each create method names the chart after its own type and calls the dataset "data". This should be one uniform naming across all four methods, matching the sweep of other interfaces, so signatures, IDE hints and implementations read consistently.

Today ChartRendererVisitor declares createMeterChart, createBarChart, createLineChart and createPieChart. The chart parameter is named after its type (meterChart, barChart, and so on) and the ChartDataset is named data. The type already says which chart it is, so the per-type names add nothing. The visitor style elsewhere uses a plain name, for example visitUpdateQuery moving to query in QueryVisitor. I will use chart and ds in all four methods. Keeping the type-specific names would keep the noise. Renaming only the dataset would leave the set half-consistent.

In Java, parameter names in an interface do not affect callers or binary compatibility, and implementers may keep their own names. So there is no behaviour change. It is probably worth checking the implementing renderers and aligning their names too. I should also confirm that nothing reads parameter names reflectively. The main test is that everything compiles and the existing chart rendering tests still pass unchanged.